After the routines page finishes loading, the "Current zone" subheader is often wrong. The zone is read from the page markup when the load finishes, but that markup only arrives afterwards through the JavaScript bridge. The subheader should show the zone from the page that has actually loaded.

Right now the onPageFinished handler asks the page to send its HTML to HTMLOUT.processHTML. Then, for the parser's own URL, it sets loaded and parses pageHtml for the zone straight away. The loadUrl("javascript:...") call is asynchronous, so pageHtml is still stale or empty when it is parsed. processHTML also runs on the bridge's thread and writes pageHtml from there. I'll stop parsing in onPageFinished and only set loaded and cancel the dialog there. processHTML will post to the UI thread, store the markup, and update the subheader only if loaded is already true. That way markup that arrives before the parser's own page has finished can't fill in the zone. Parsing on both paths would only show a wrong value first.

The test needs to match the real order of events. First onPageFinished fires for the parser URL. At that point the subheader must still read "not available", because the zone must not be filled in from the page until its markup arrives. Then processHTML delivers markup with Zone 3, and the subheader must read "Current zone: 3". The refresh item should appear after that.